The share dialog's platform grid refers to the Umeng share SDK through short, unclear type and member names such as c_2, b_2 and a_2. These do not match the SDK's public API, so the screen is hard to read and probably will not build against the SDK as published. The dialog should use the SDK's documented platform, share-board and resource-lookup names. It should behave as it does now: each platform shows its icon and label, a failed lookup is only logged, and the cell stays clickable.

Today the adapter in `initData` is typed on `c_2`. For each item it calls `platform.a()` to get an `a_2` descriptor. It then resolves the icon with `b_2.a(context, "drawable", item.c)` and the label with `b_2.a(context, item.b)`. The icon goes to `ImageLoader.loadResourceWithPlaceholder` and the label to the text view. Nothing in these names says which is the platform enum, which is the share-board entry, and which fields hold the icon name and the display word. They also do not line up with the SDK's public classes.

My plan is to use the real names directly. The platform becomes `SHARE_MEDIA`, and its descriptor comes from `toSnsPlatform()`, which returns an `SnsPlatform`. Lookups go through `ResContainer.getResourceId` and `ResContainer.getString`, reading `mIcon` and `mShowWord`. I prefer this to a local wrapper that hides the unclear calls. A wrapper would keep the mystery names alive in one place, and the rest of the app would still depend on them. The publish-success screen has the same share grid and needs the same renaming, so both stay consistent.

The adapter's element type has to match what `MenuProvider.getAllSharePlatforms()` returns. That provider probably needs to hand back `SHARE_MEDIA` values now, and I still need to check it. The try/catch stays around both lookups, so a missing drawable or string is still only printed and the cell keeps its click handling. A test should confirm two things. First, every platform from the provider renders with the expected icon and label. Second, if a resource lookup throws, the item is still bound and clickable.